The video point list (the "hit sport" rows) formats point times with a different helper than the player itself uses. The rows should use the player's shared time formatter, so times read the same everywhere and the old helper location can go away.

VideoHitSportAdapter imports PlayerUtil from com.galdefen.lib.video and passes point.dotTime straight into ms2HMS. The player's own formatter is ms2HMS(long ms) in com.galdefen.lib.video.vod.cvplayer.util.PlayerUtil. The seek popup already uses it, and so does VideoPointUtil.getFormatTime. That formatter clamps negative input to zero and shows hours only at 3600 seconds or more, so 65000 becomes "01:05" and 3725000 becomes "01:02:05". I will switch the import to it. dotTime is probably an Int, since getFormatTime takes an Int, and Kotlin won't widen Int to Long implicitly, so the call needs point.dotTime.toLong().

I could route through VideoPointUtil.getFormatTime, which produces the same string. Calling PlayerUtil directly keeps the adapter's change small and makes no difference to the output. Other callers of the old PlayerUtil location still need a look before that class is dropped. A test should check that the adapter's time text matches ms2HMS for a sub-hour value and an over-hour value, and that a negative dotTime shows "00:00".